The broker search screen has two problems. If the search metadata fails to load after a pull-to-refresh on either the brokers or the agencies tab, the refresh spinner stays on indefinitely. Also, agency impressions share their "already reported" record with broker impressions. Once a broker at a given rank has been reported, the agency at that same rank is never reported, and the reverse is true as well. The spinners should stop when the metadata load fails. Each tab should report each rank once per search, independently of the other tab, so the analytics counts are correct.

Refreshing either list sets brokersRefreshing or agenciesRefreshing to true. It then invalidates the paging source, or, when there is none yet, calls loadMetadata. The comments say the flag is cleared in trackPagingLoaded once a load reports back. When metadata fails, the onFailure branch sets the error state and builds screen pages, but no pager is created. So nothing ever reports back and the flag that was set stays true. The fix is to clear both flags in that failure branch. Clearing both, rather than only the one that started the refresh, seems right to me, because the metadata load serves both tabs and no load is pending on either one after it fails. I'll also update the two refresh comments so they mention the failure path.

Impression dedup has a separate bug. trackAgencyImpression checks and writes the same trackedPositions SparseBooleanArray that the broker impressions probably use, and it is keyed only by rank. Ranks overlap between the tabs, so whichever tab reports rank N first suppresses the other tab's rank N. I could use a composite key, but a second array, trackedAgencyPositions, is simpler and matches the existing structure. clearTrackedPositions must clear both arrays so a new search resets agency tracking too. The condition that a rank is recorded only while brokersPage exists stays the same. An impression seen before metadata arrives can still fire later.

Tests should cover three cases. First, refreshing with no paging source and failing metadata leaves both refreshing flags false. Second, a broker impression at rank 0 followed by an agency impression at rank 0 produces two tracker calls, and repeating the agency impression produces none. Third, after clearTrackedPositions the agency rank can fire again.